Several TOTP test classes repeat the same wrapped lambda that polls the server until an account exists and rethrows checked exceptions as unchecked. The repetition makes the tests noisy and easy to get subtly wrong. Every test that waits for an account should use one shared, readable check.

In AddManuallyTOTPActivityTest, each call to waitUntil takes an inline lambda. The lambda calls serverTotp(name), compares the result with null, and wraps any exception in an IllegalStateException. This happens twice in that test, once for "Example" and once for "Other". TotpUriActivityTest has the same block, and AddTotpJobsTest already keeps a private added(name) helper that does exactly this. The try/catch is only there because serverTotp throws checked exceptions, which a lambda for waitUntil can't propagate.

The obvious fix is to lift AddTotpJobsTest's private helper into the shared TotpTestCase base as a protected added(String). Then every subclass calls waitUntil(() -> added("Example")) and the copies go away. A new polling overload would be a heavier alternative, and the helper name already reads well. Behaviour has to stay identical: a null result means keep waiting, and an exception still fails as IllegalStateException. The existing assertions on secret, algorithm and period then act as the regression check.